The playlist manager service no longer builds against the current Playlist model. Playlist now names its members playlistId, title, shuffleOrder, shuffleMode and repeatMode, yet the manager still reads id, name, ordering, shuffle and repeat, and it checks the expander's progress through a state member. Please bring the manager in line with the model. Expanding a playlist should still keep the current playlist's shuffle order, shuffle mode, start index and repeat mode. Broadcasts, including the error broadcast on cancel, should still carry the right playlist id. Without this the service cannot be built at all.

The manager's expand path takes currentPlaylist and reads its id to pick the resource arrays. It builds a Playlist.PlaylistExpander from the id and name, and copies ordering, shuffle, startIndex and repeat onto the expander before calling expand(...).build(). The result becomes currentPlaylist, and its id goes out as EXTRA_PLAYLIST_ID. The cancel path reads expander.state to decide whether the expander is PENDING or RUNNING before calling cancel(). The Playlist class defines none of the old names. It has playlistId, title, shuffleOrder (a List<Integer>), shuffleMode, repeatMode and startIndex. Every one of these reads is therefore a compile error.

The fix is to rename each access to match the model. I will not add compatibility getters or aliases on Playlist. The model already stores these fields as public members, and a second set of names would only invite drift. On the expander side I expect the member names to be expandState, shuffleOrder, shuffleMode and repeatMode, with startIndex unchanged. I still need to check that inside PlaylistExpander, and confirm that its constructor takes the id and the title in that order. The ExpandState values PENDING and RUNNING stay as the conditions for cancelling.

There are edge cases around the copy. shuffleOrder can be null on a Playlist, since the JSON constructor sets it only when the array is present. Copying null across is fine as long as the expander and build() accept it. That still needs a look. The copy also hands over the same list reference, not a new list. Whether expand() keeps the order consistent with the expanded item count is worth checking while I am in there. The cancelled branch broadcasts the error with loadedPlaylist.playlistId, and the existing comment about all four resource-id extras being required stays as it is.

Other users of the old names probably exist outside this file, and a project-wide search for .id, .name, .ordering, .shuffle and .repeat on Playlist objects should find them. A test should expand a playlist that has a non-default shuffleMode, repeatMode, startIndex and shuffleOrder. It should then assert that the built playlist keeps them and that the broadcast extra equals its playlistId. It should also cover cancelling, which must report CANCELLED_EXPANDING with the loaded playlist's playlistId.